QRLogin, and the matching QRRegistration screen, hold local variables that are assigned but never read. One of them is an alias that adds nothing over using the field directly. These produce IDE and lint warnings and make readers wonder whether something was meant to use them. The code should be tidied so that only values that are actually used remain, with no change in behaviour.

In QRLogin's setup, sSession is copied from AppConstants.sessionToken and never used afterwards. In createReturnReceiver, sPackName is read from getPackageName() and also never used. Inside the download-status check, mydb is a plain alias for offlineDatabase and serves only to reach mydb.db.rawQuery. In QRRegistration, fromLayout reads addsFrame.getLayoutParams().height but only percent is ever applied. None of these do anything useful, and all but mydb trigger unused-variable warnings.

I'm dropping the unused locals and querying offlineDatabase.db directly instead of going through an alias. Every right-hand side here is a plain field read or a simple getter, so removing them changes nothing. The query text, its arguments and the cursor handling stay as they are. Before I delete anything, I want to confirm that nothing later in each method, such as code inside the receiver, refers to these names. I'm not adding a test for this. Building the project and running the existing login and registration flows should be enough to show that behaviour is unchanged.